The search dialog has two bugs. If the user edits the query while a search is still running, the late results still land in the freshly cleared list and mix old matches with new ones. A result record that has no title image makes the search crash instead of showing the item. Stale responses should be dropped, and image-less records should appear without an image.

Today getNewsItems builds an AVQuery on the current searchcontent and hands a FindCallback to findInBackground. afterTextChanged resets page to 0 and clears the adapter with setNewData(null), but nothing cancels the query already in flight. When it returns, done converts the list and pushes it into the adapter, so results for the old text reappear under the new text. I could try to cancel the query, but I'm not sure the SDK offers a dependable way to do that. Comparing searchcontent inside the callback also falls short, because the user can type the same text again. So I'll keep an int counter on the dialog and bump it in afterTextChanged. getNewsItems captures its value in a final local, and done returns early if it has changed. Paging fetches started after an edit capture the new value, so they still go through. Callbacks probably arrive on the main thread like the text watcher, so a plain int should do.

The crash comes from object.getAVFile("titleImage").getUrl(), which throws on a record with no file. I'll null-check it and set news.img to null. The adapter's image loading still needs a check that it handles a null URL. Tests should cover two cases. A response that completes after an edit must leave the adapter empty. A record without titleImage must be listed with no image.